The passcode input view tints its slot backgrounds through a project-local helper. Elsewhere in the app, small utility wrappers are being consolidated: several argument-checking helpers are being folded into one. The passcode view should tint its slots through the standard AndroidX drawable tinting instead of the custom helper. Filled, empty and all-items tinting should behave exactly as before, including the delayed empty tint after fade-out.

PassCodeInputView tints its item backgrounds in three places: tintAllItems applies one color to every child, refreshItem applies filledColor when a slot becomes selected, and the animation end callback applies emptyColor only if the slot is still unselected once the fade-out finishes. All three call DrawableTintUtils.setTint(drawable, color), imported from extensions. The same call with the same arguments exists on AndroidX's DrawableCompat, so the custom wrapper adds nothing here. I'm switching the import to androidx.core.graphics.drawable.DrawableCompat and using DrawableCompat.setTint at each call site. I'm not writing a new local helper, because that would repeat the duplication the rest of the cleanup is removing. Kotlin resolves the import order without trouble, so where the new import sits doesn't matter.

One edge case needs checking. DrawableCompat.setTint tints the drawable it is given. If DrawableTintUtils wrapped or mutated the drawable first, backgrounds that share state could now tint each other, so I still need to look at what it did. The selection and alpha logic stay untouched. A test should confirm that tintAllItems colors every child, that filling a slot applies filledColor, and that emptyColor appears only after fade-out on slots that weren't refilled. I also need to check whether anything else still uses DrawableTintUtils.